The video vault screens still use photo-era names and a typo. The method that loads every video from the device is called FunctionGetAllGallaryViseo. Its locals are named allimages, img and photoDatums. Nearby video code has the same problem: a hidePhoto method, a HidePhotoTask class, a PhotoPathList map and an isPhotoHideUnHideEdit flag. Anyone reading or changing the video vault has to keep translating "photo" to "video" in their head, and the typo makes the loader hard to search for. The names should say "video" wherever the code deals with videos. Behaviour must stay exactly the same.

Today FunctionGetAllGallaryViseo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the data path, bucket display name and id. If the cursor has any rows, it seeds modelFolderImages with an "All" entry that is backed by a list called allimages. For each row whose file exists on disk, it adds the path (held in a local called img) to that list. It then looks for a folder with the row's bucket name, using "Other" when the name is null. If the folder exists, it copies that folder's list into a fresh photoDatums list, appends the path, and sets the list back. Otherwise it creates a new folder from a photoDatum list. At the end, a non-empty list becomes the "All" folder's contents; an empty one clears modelFolderImages. The permission callback calls this method once all permissions are granted.

None of this is wrong functionally. The problem is purely naming. The screen was clearly shaped after the photo vault, and the identifiers came along with it. "Viseo" is a typo. allimages, img and photoDatums describe things that are not images. In the sibling classes, hidePhoto, createImageDir, HidePhotoTask, PhotoPathList and isPhotoHideUnHideEdit all operate on videos and on the "actual_video_path" preference. That mismatch is a trap for the next person editing either vault.

I'll do a straight rename and nothing else. The method becomes FunctionGetAllGallaryVideo. The locals become allVideosUri, allVideos and videoPath. Both per-folder temporaries become videos, since they live in separate branches and the shorter name reads fine in each. I keep the "Gallary" spelling and the Function prefix so the rename stays narrow and easy to review. The shared types ImageList and ModelFolderImage stay as they are, because the photo screens probably use them too. Renaming them would widen the change far beyond the video code. The same goes for the "actual_video_path" preference key: it is persisted data, so it must not change. Only the Java-side variables that hold it are renamed, for example actual_sacred_video_path becomes copyPathMap.

The risky part of a method rename is callers. FunctionGetAllGallaryViseo is public. Inside this class the permission callback calls it, and I update that call. Other classes or layouts might reach it too, so I still need to search the project for the old name before I finish. The same check applies to hidePhoto, createImageDir, HidePhotoTask and isPhotoHideUnHideEdit in the list-of-video activity, since a public field or inner class could be touched elsewhere. The locals inside the loader are confined to the method, so they carry no such risk. I also leave the projection, the column lookups, the log tags, the file.exists filter and the "Other" fallback untouched. Unlockphotos in the unhide screen keeps its class name; only its map field becomes VideoPathList.

There are no real edge cases in behaviour, because control flow doesn't change. I just have to be careful that every use of img becomes videoPath, including the constructor calls in both folder branches and the File construction. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

For verification, a build catches any stale reference. Beyond that, a check on the loader should confirm the folder list is unchanged. "All" comes first and holds every existing video. Videos group by bucket name, with null buckets going to "Other". Rows whose files are missing are skipped. The list is cleared when there are no videos. Hiding and unhiding a video should still record and read back original paths through "actual_video_path".